In MLImageSuperResolutionAnalyzer, the async detection callable and toResult each store their result in a local variable named result and then return it on the next line. This is noise. The aim is tidier, easier-to-read code with no change in behaviour.

In the callable built for async analysis, I declare a MLImageSuperResolutionResult result right after building the options parcel. I then assign it from toResult(resultParcel) and return it. toResult does the same thing: it builds a new MLImageSuperResolutionResult from parcel.bitmap into a local, then returns that local. Neither variable is read anywhere else, so each one only adds lines. I will return the expressions directly. The null check in toResult still throws MLException with code 2 before anything is built, and the remote detect call and the options parcel stay exactly as they are.

This is part of a wider readability pass over the super-resolution classes. That pass also inlines a single-use local in RemoteIsrAnalyzer and in the factories, and renames analyzerSetting to application. A behavioural test can only confirm that results and the no-result exception come out as before.